Coroutine step bodies in the UI layer check their resumed result through `fl.b`, a helper from an unrelated ML Kit internal package. They should use the Kotlin standard library's own result check. That removes a fragile dependency on another library's internals and keeps failure handling predictable.

`CoroutineStateUpdate` switches on its index. Every branch first passes the resumed object to `fl.b` and then acts on the `ButtonStyle` owner: it clears `pending`, calls `flush()`, calls `apply(pending)` or calls `release()`. Many other coroutine classes start their bodies the same way. The helper lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. What its name means is unclear, and an internal class of another library can change or disappear whenever that library updates. `ResultKt.throwOnFailure` is the standard way to rethrow a failed result before running the body. Writing our own helper would only duplicate it.

The call has to stay first in each of the four branches. That way a failed result throws before the owner changes: `pending` is not cleared and nothing is flushed, applied or released. This file keeps the `fl` import, so I still need to check whether anything else here uses it. The same swap goes into the other coroutine bodies that call `fl.b`. A test should check two things. A failure result throws without touching the owner. A success result runs the expected action for each index.